The scanner screen misbehaves in several error and edge cases. Clearing the bag during an ongoing transaction always closes the screen, even when the caller asked it not to. Deleting with no selected item leaves the spinners running. A carrier bag in a scan batch applies its quantity limit to every later barcode. Items queued before a pay-at-till opt-in can be re-added more than once. Reverting a quantity subtracts from the wrong value. Any non-HTTP failure during delete or revert crashes the app. Each case should instead leave the screen in a consistent state and show a proper error.

The presenter holds several small bugs that all show up as a stuck or wrong screen. Take the clear-bag path first. When a session is active and a transaction is ongoing, it calls endTransaction(), and the success handler ends with an unconditional view?.sendCloseAction(). The sendCloseAction argument is honoured only in the local branch. Threading a parameter through the async endTransaction chain would mean touching the facade callbacks. It is simpler to keep a presenter field, defaulting to true so any other route into endTransaction keeps closing as it does today. The clear-bag branch sets the field from its argument, and the success handler checks it before calling sendCloseAction.

In the delete flow, the non-marketplace branch is `item?.let { deleteOrUpdateNonMarketPlaceItem(it) }`. When item is null nothing runs, so the progress indicators started earlier never go away. I'll turn it into an explicit null check with an else branch that hides the progress and the amount-updating bar, the same way the outer else already does.

The barcode loop sets qtyLimitation to the carrier bag maximum when it meets CARRIER_BAG_UPC and never sets it back. The existing comment even admits that the limit carries on to every later barcode in the list. The limit should be decided per barcode, so each iteration should set it: the carrier bag maximum for the bag UPC, and mpgQtyRestrictionInfo.qty for anything else. I'll rewrite the comment to match. A test should scan a list with the carrier bag before a normal product and check that the product still gets the general limit.

For the pay-at-till re-queue, hasCustomerOptedToPayAtTill is cleared, but productsToAdd is iterated in place and never emptied. A later opt-in would therefore queue the same products again. If addScannedItemToQueue writes back into that list, which needs checking, iterating it in place could also fail. Taking a copy and clearing the original before the loop fixes both. It also means that if an exception is thrown partway through, the products not yet queued are lost, because the original is already cleared.

The quantity revert computes the new value as itemToRevert.quantity minus one. It should start from oldQuantity, which is probably the quantity before the failed increment. The item object may already carry the bumped value, or a value changed elsewhere. I should confirm where oldQuantity is set before relying on this. The test should revert from a known oldQuantity and assert the update request carries oldQuantity minus one.

Finally, four error consumers cast the throwable to HttpException: the revert call, the revert totals fetch, the delete call, and the delete totals fetch. A timeout or other IO error would throw ClassCastException inside the Rx error path. I'll route each through a small wrapper. HTTP errors keep going to the existing handlers. Anything else hides both progress indicators, stops the lookup, restores the balance and the count without carrier bags, and reports a lookup failure. The delete path uses PRODUCT_LOOKUP_ERROR_NO_RETRY because retrying a half-known delete is risky, while revert keeps PRODUCT_LOOKUP_ERROR. Tests should feed a plain IOException into each path and check that nothing crashes and the view gets these calls.